The fetch bridge no longer builds against the current helper APIs it uses. Its calls into the shared logger, the prefetch network executor, the coroutine dispatcher holder and the service loader refer to members that are no longer there under those names. Because of this, the module will not compile. The web bridge is what pages use to run prefetches and plain fetches, and it is also what hands search results to the detail preloader. The bridge needs to build again and keep its current behaviour: the same callbacks, the same error codes, the same threading and the same logs.

Today FetchBridgeImpl builds an IPrefetchResultListener. On success it logs through LogHelper.info, runs handleSearchResponse, adds prefetchStatus to the JSON and calls back with success. On failure it reports error_code -106 for a NetworkUnavailableException and 1001 for anything else, and logs with LogHelper.error. Both paths remove the listener from pendingListeners. It then passes config.toRequest(), the listener and ignorePrefetch to PrefetchNetworkExecutor.prefetch. The non-prefetch path launches on ExecutorHolder2.ioDispatcher() and posts or forms the request there. It then switches to ExecutorHolder2.mainDispatcher() for the callback. handleSearchResponse resolves DetailApi through ClaymoreServiceLoader.k when the path matches the search data endpoint.

The problem is that these helpers changed shape together. The prefetch executor's entry point is now startPrefetch, and it takes a RequestData. The logger is reached through AppLogger3.INSTANCE and offers logInfo and logErrorWithThrowable. The dispatcher holder exposes ioDispatcher as a property, and there is a fastMain dispatcher. The service loader has loadService. Every call site here points at the old names, so none of them resolve.

I will update the call sites directly rather than adding old-name forwarding methods to the helpers. Shims would keep two names alive for the same thing. This file is a thin consumer, so editing it is the smaller change. I'll alias the logger import to LogHelper, which leaves the lambda-style log calls readable and only changes the method names. The three bridge annotation imports get short aliases whose meaning is unclear from the names alone. They are probably for annotated bridge methods elsewhere in this class, and I should confirm they are actually used.

There are a few things to check. First, config.toRequest() has to produce a RequestData now that startPrefetch's parameter type changed, so that conversion probably needs a look. Second, I need to check whether fastMain behaves like the old main dispatcher. If it is an immediate dispatcher, dispatch could run inline when the caller is already on the main thread. Here the switch always comes from an IO coroutine, so ordering should be unchanged, but I want to confirm it still lands on the main thread. Third, logErrorWithThrowable must accept the throwable in the same position and still take the message lambda. Fourth, loadService should return the same DetailApi instance k did. Other callers of these helpers across the project likely need the same treatment.

A test should pin down the observable contract, not the renames. It should check that a successful prefetch calls back with success and a JSON that contains prefetchStatus. It should check that a NetworkUnavailableException yields error_code -106 and that any other failure yields 1001. It should check that the listener leaves pendingListeners in both cases. It should check that the direct fetch callback runs on the main thread. Finally, a response for the search data path should reach preloadFeedBeanFromSearchResultPage, and other paths should not.